The search results and the amount/quantity choice on the GWA23I sales screen, and on the sibling GWA22I screen, are shared by every instance of the class. A new screen can inherit an earlier search or type. Each screen should own its own results and type.

Today GWA23IActivity keeps `type` and `perList` as static fields, and GWA22IActivity does the same. The only reason for this is that the chart activities, when opened on their own, build a throwaway `new GWA23IActivity()` or `new GWA22IActivity()` and read the last search through it. As a result, a fresh screen starts with whatever list and type were left in the class. Switching one screen to quantity also changes the type for the next instance. I'll make both fields instance fields. `perList` will have no initializer, so it starts null until a search fills it. `type` keeps its default of "2".

The "open the chart on its own" path depends on the static state, so it has to go. Both chart `execute()` methods will cast the context to the matching search activity. Their comments need to say the context must be that activity; opening a chart screen directly would then fail on the cast. I also need to remove the test that asserts a standalone chart reproduces the last search. `perList` can now be null, so I need to check that every caller of `getPerList()` in GWA23I guards against null the way GWA22I does before charting. Tests should confirm that a chart launched from a search shows that search's data and type.